The archive test in ArchiveRetrieveDeleteTest drives the file chooser by typing a full path into the Name field. It never covers the usual case, where a user types a bare name such as "Newsletter" into the folder the dialog already shows. The test should check that a bare name gets the .Cab extension and the cabinet lands in the displayed folder, since that is how users actually archive.

Right now the test takes the full path of the expected Newsletter.Cab under the temporary folder, strips ".Cab", and passes that to setFileName on the BasicFileChooserUI. It then clicks the approve button and polls until the cabinet file exists. The current comment says a bare name in the shown folder stops at FileSystemView's system type description, which is null on this system. That limitation is why the test fell back to a full path. The result is that the normal user path, a bare name resolved against the current directory, goes untested.

I want to point the chooser at folder.getRoot() with setCurrentDirectory first, then type just "Newsletter" and approve. Each step runs in its own invokeAndWait on the event thread. The cabinet check and polling loop stay the same, so the test still expects exactly Newsletter.Cab in the temp folder. That pins down both the added extension and the resolution against the shown directory. The comment needs rewording to describe the bare-name behaviour. It should keep the note that the system type description is null here, since extension handling probably must not depend on it.